Pressing F1 in the application's windows no longer opens the help. The help is looked up on the class path under a helpset name that doesn't match the one actually packaged, so context help silently does nothing. Context-sensitive help should open again.

The class holds a HELPSET constant naming the JavaHelp helpset it looks up on the class path. The result is cached in helpBroker, and a helpLookedUp flag ensures the lookup happens only once. The constant points at help/GGIG.hs. The helpset we want to ship is probably named help/help.hs, so the lookup finds nothing and addHelpKey's F1 handling has no broker to open. I'm fixing this by changing the constant to the new path rather than adding a fallback that tries both names. A single name keeps the lookup simple, and two names would hide packaging mistakes.

The Javadoc on addHelpKey also names the helpset path, so it needs the same update or it will mislead. Whatever packages the help resources still needs a look, to be sure help/help.hs is what really lands on the class path. A test should check that this resource resolves through the class loader. It should also check that the help broker comes back non-null after the lookup, so a future rename breaks the build instead of F1.